Across the app, view lookups still cast the result of findViewById to TextView, ImageView, RadioButton, GridView, AdView or LinearLayout. Newer Android SDKs make findViewById generic, so these casts are redundant. They add clutter, and lint flags each one. The camera screen's setup in onCreate is the densest example. The goal is cleaner view binding, with no casts, that compiles to the same behaviour and leaves the screen working exactly as before.

In CameraActivity's onCreate, each widget is fetched with findViewById and then cast explicitly. That covers the satellite labels, latitude and longitude, the address, Azymut, Elevation, Tilt_skew, the two compass ImageViews, and compass_text and compass_new. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing. I can drop them and let inference pick the type from each field's declaration. The risk is small but real. If a field is declared as a broader type than the cast named, inference gives back that broader type rather than the narrower one. Any code that depends on the cast needs a look. The field declarations are not part of this block, so I should check them. The receiver is still the activity, so lookups resolve against the same layout.

The same pattern appears in several other places. GridviewAdapter and PlaceAdapter have it, and so does MyHolder with its RadioButton and labels. NearByFragment has it for the GridView, the AdView and the ad LinearLayout. I'll clean those in the same pass so lint stops flagging any of them. The local LinearLayout in onAdLoaded has an explicit declared type, so inference still works there. I see no behavioural edge cases. A quick build plus a smoke test that the camera screen inflates and updates its compass and labels should be enough. A cast mismatch would now appear as a ClassCastException at the assignment, just as it did before.